The order model in app.share.model is named Order2, which reads like a leftover. Several Kotlin files already import it under an alias just to call it Order. The model should simply be called Order everywhere, so the payment API reads cleanly and the aliases are no longer needed.

Today the payment path passes an Order2 through PayLaunchListener.startPay, BaseChannel, BasePlugin, DefaultPlugin and OrderPayManager. Two Kotlin files already write `import app.share.model.Order2 as Order`, so the code treats Order as the real name and pays for it with aliasing. I'll rename the class itself, together with its constructor, equals and cast. I won't add a typealias or subclass, because that would keep two names alive for one thing. The fields orderId and extJson stay the same, and since the class has no Gson annotations, the JSON keys don't change. In BasePlugin I'm changing only the parameter type and leaving the parameter name order2 alone. The null check already reports it as "order", so keeping the name avoids churn.

Every importer has to move together, because no alias will be left behind. That includes the interface, both plugins, BaseChannel, OrderPayManager's fields and createOrder, the ext createOrder helper, and the aliased imports. The files not covered here still need a search for any leftover Order2 references, along with any shrinker or keep rules that name the class. A build that compiles all the plugin modules against the interface is the main check. A small test should confirm that Order equality still compares orderId and extJson.